BatModel and BallModel each carry their own private copy of the routine that emits one mesh vertex: position, white colour, UV, overlay, light and normal. The two copies are identical. Any fix to how a vertex is written has to be made twice, and the bat and ball can drift apart. Both models should emit vertices through one shared routine, and the rendered output should stay exactly as it is.

Today BatModel's render loop walks a grid of m.rows() - 1 by m.seg() quads with a stride of m.seg() + 1. It calls its own private vertex(vc, pose, Mesh, idx, light, overlay). That method reads pos and nrm at idx*3 and uv at idx*2 and pushes a full-white vertex. BallModel has the same private method body, tied to its own Mesh type. Because each takes its own class's Mesh, neither can call the other. I want a single helper in BallModel that takes the raw float[] arrays for position, normal and UV rather than a Mesh. That way it works for any mesh record that exposes those arrays, and I avoid a common interface or merging the Mesh types. I will make it package-private, so BatModel can reach it without widening it further, and delete BatModel's copy.

Winding order must stay exactly as it is in each class. The bat goes j, j+1, next row j+1, next row j. The ball goes j, next row j, next row j+1, j+1. So only the per-vertex emission is shared, not the quad loop. BallModel's own call sites switch to passing the arrays too. Both classes probably need to be in the same package; that still needs a check. A check, by test or by eye, should confirm that the emitted vertex data and quad order for both models are unchanged.